The file-dump packet code spreads the sysex packet layout across bare numbers. In the packet generator, the byte-count position and the header length are written as literal 6 and 7 in Next(), next to named constants that mean the same thing. Related classes use literal 128, 50/51, -16/-9 and indices 3/4 in the same way. These should read by meaning, so that a layout change is made in one place.

In FileDumpPacketGenerator the class already declares kFileDumpByteCountIndex = 6 and kFileDumpHeaderSize = 7. The comment above them even says Next() uses those positions as literals. So the fill routine writes the byte count with cCurrentBuffer[6] = (byte)(packetSize - 1). It takes the checksum from 1 through 7 + packetSize - 1, and sets cPacketSize to 7 + packetSize + 2. The values agree with the constants today, but nothing ties them together. If the header changed, the constants would move and Next() would quietly go on writing the wrong bytes. My fix is to use the constants in all three places and to rewrite the comment so it describes the layout rather than the literal use. I choose this over adding new names because the right ones already exist. Behaviour must not change: the checksum range, the count byte and the total size stay the same, and so does the (byte) cast on packetSize - 1.

The same cleanup fits the nearby code. The sender should pass FileDumpPacketGenerator.MAX_PACKET_SIZE instead of 128. The listener factory should key on kDeviceInquiryRequest and kDeviceInquiryResponse instead of 50 and 51. The packet type check should compare against (byte)0xF0 and (byte)0xF7 and use kSubID1Index and kSubID2Index. I should confirm that those names exist and have the values I expect. A test should run a known file through the generator and compare the packet bytes, checksum and cPacketSize, including a short last packet, against what the code produces now.